The dialog navigator talks to its navigator state through methods with unclear names (`i`, `h`, `b`, `e`). It also exposes its back stack as a project-local `NavBackStackFlow` type, so it does not line up with the standard Navigation and coroutines APIs. Compose code that collects the back stack should get a plain `StateFlow<List<NavBackStackEntry>>`. Pushing, popping, showing and dismissing dialogs must keep working as they do now.

Today `navigate` passes each entry to `state.i` in list order and ignores the nav options and extras. `popBackStack` forwards to `state.h` with the caller's `savedState`. `dismiss` makes that same `h` call but always passes `false`. `show` calls `state.e`. The `backStack` getter returns `state.b()` typed as `NavBackStackFlow`. From the call sites, these calls probably mean push, pop with transition, mark transition complete and read the back stack. I plan to call the navigator state's named members directly: `push`, `popWithTransition`, `markTransitionComplete`, and the `backStack` property. I also want to expose `backStack` as a kotlinx `StateFlow` instead of a local wrapper type. I could keep `NavBackStackFlow` as an alias, but then every consumer still depends on a wrapper that adds nothing. The new imports of `NavOptions` and `DialogProperties` aliased as `DialogOptions` are probably needed by the `navigate` signature and the destination class, and I still need to check those against the real types.

The wrappers reach beyond this file. `EagerSharingStrategy` has to implement `SharingStarted` and return a `Flow` built with `FlowKt.flowOf(SharingCommand.START)`, still ignoring its argument. Any other users of `FlowSource`, `FlowUtils` or `NavBackStackFlow` need the same treatment. Tests should pin down four things:
- Several entries navigated in one call appear in `backStack` in that order.
- `dismiss` pops without saving state.
- `popBackStack` honours its `savedState` flag.
- `show` completes the entry's transition.